The local notification entity's properties (trigger date, title, message, data) are plain delegated properties that the persistence layer does not recognise as stored columns. The other entities are being marked up the same way. Notifications need to save and load their fields, with the trigger date kept as a date-time value.

Right now LocalNotificationEntity declares triggerDate, title, message and data as MonitoredProperty delegates with null defaults. Nothing identifies them as persisted columns. Sibling entities are getting the same treatment: SyncableEntity, CertificationEntity, DeletedEntityEntity and ExposureEntity all mark their stored properties with the Fluid Field annotation. DateTime properties get an explicit "datetime" type, and a Boolean in DepartmentShiftScheduleEntity gets "boolean". I'll follow that convention here. It keeps the mapping uniform, and the field list stays declared next to each property. The alternative is to infer columns from every MonitoredProperty delegate, which probably wouldn't state the DateTime storage type.

triggerDate gets "datetime". The three strings take a bare annotation, on the assumption that the default type handles String. That assumption needs checking against the annotation's definition. The nested kind values class is left alone. A test should save a notification with all four fields set, reload it, and check that triggerDate comes back as an equal DateTime. It should also check that unset fields come back as null.